The two-axis adjust handle class carries the name `AdjustHandle2`. The name says nothing about what the class is: a handle whose position and limits can be set on the X axis, the Y axis, or both. Rename it to a descriptive name and update the preset geometries that build these handles, including CornerTabPreset, to use it. No handle's position, value or limits should change.

In CornerTabPreset, getGuides builds two handles of the old class. The first sits at (width, width) and takes adj1Value as its Y value, clamped from 0 to 100000. The second sits at (leftX, leftX) and takes adj2Value as its X value, clamped from 0 to maxAdj2. The suffix "2" says nothing about this behaviour. It probably stood for "second kind of handle", and in every preset, including UpArrowGeometry, DoubleAdjustShape and ThreeAdjustShape, it sits next to the plain AdjustHandle base type. I'm choosing XYAdjustHandle because it says the handle works on either axis. A deprecated subclass kept under the old name would leave two names for one thing, so I'm renaming outright.

In this file only the import and the two constructor calls change. The setter names (setYValue, setXValue, setMinY, setMaxY, setMinX, setMaxX) and the `(double)` casts stay as they are. I still need to confirm that the renamed class keeps setYValue and setXValue, because other presets call different setters such as setAdjustX, setAdjX and setXAdjustValue. Every other preset that imports the old name has to switch in the same change, or the build breaks. A test should check that getGuides still returns two handles with the same positions, values and min/max limits as before.